The GUI tests' print helper clicks Print in the print dialog and confirms whatever printer is preselected. It assumes that printer is the PostScript stream service the tests register, so the captured pages are empty or wrong when the dialog defaults to a different printer. The helper should always send the job to the tests' own stream printer, whatever the default is.

In GuiTest, a static initializer builds a StreamPrintService that writes PostScript into the `printed` buffer. It registers that service through a PrintServiceLookup, but the reference lives only in a local variable. `print(Window, String)` clicks the window's Print button, optionally answers the what-to-print question, then clicks Print in the "Print" dialog. It takes whatever printer the dialog has selected. If the machine has a real or default printer, the dialog may preselect it. The job then goes elsewhere and `pages()` reads an empty or stale stream.

I promote `ps` to a static final field so the helper can reach it. In `print`, I find the dialog window and, on the EDT, set the first JComboBox in it to `ps.getName()` before clicking Print. Selecting by name goes through the dialog's own printer chooser, which keeps the flow user-like instead of bypassing the dialog. This assumes the printer combo is the first JComboBox in the dialog and that the combo's items can be selected by the service name string; both still need a look against the real dialog layout. A test should confirm that printing captures pages even when another print service is the system default.